The partner history total is still built with the old FormatUtil.formatAmount helper, while the point screen already formats its dollar total through FormatUtils. The partner history amount should use the same formatting as the point screen, so both screens show totals alike.

Today PartnerHistoryViewModel builds dollarText only when totalDollar is non-null, non-empty and not "0". It joins the region's currency symbol from RegionManager with FormatUtil.formatAmount(totalDollar). The point screen's view model now formats the same kind of value with FormatUtils.parseGroupedFloat. The old helper probably goes away with the rename, so this file has to move too or it drifts from, or fails against, the shared utility. I import FormatUtils in place of FormatUtil and call parseGroupedFloat on totalDollar. I keep the null, empty and "0" guard and the getCurrencySymbol prefix as they are.

I still need to check what parseGroupedFloat does with grouped and decimal strings compared with formatAmount. The output could change for values like "1,234.5". A test should pin that a non-zero total gives the symbol followed by the parseGroupedFloat result, and that null, empty or "0" leaves dollarText null.